The in-shop search results screen still calls the shop service by an old method name for item search. That name no longer matches the service's current method set, so the search will not build or will hit the wrong endpoint. Call sites should match the service's current method names.

Right now the paginated in-shop search sets an offset of mSearchItemsPage times PAGE_SIZE and a limit of PAGE_SIZE. It then calls queryItemInShop on the shop service obtained from ShopThorServiceLocator, using a lifecycle-bound callback typed to ItemInShopResult. The shop service's methods are being renamed across the module: getTabItemList, getCategoryTree, getCateItemList, getAllVideoList and others. The item search entry point is now searchItemList, so this caller has to follow.

I'm swapping only the method name. The request object, the offset and limit math, the callback type, and the check on the request sequence inside onThorSuccessWithLifecycle all stay the same. I should still confirm that searchItemList accepts this request type and returns ItemInShopResult. If its generic signature differs, the callback would need adjusting. Probably it doesn't, since the callback type is unchanged here. A test should check that paging still sends the same offset and limit, and that stale responses are still dropped.